The null checks in ContinueButtonObserver and the other country- and count-sheet observers and adapters go through the terse helper class `j_2` and its one-letter methods `c` and `e`. That makes it hard to see what each check asserts. They should use the standard Kotlin `Intrinsics` checks by name, so the code is readable and consistent.

Right now ContinueButtonObserver asserts that `fragment.binding` is non-null with `j_2.c` and asserts `buttonContinue` with `j_2.e(..., "buttonContinue")`. It then enables or disables the button depending on whether a country is present. The class name and method letters say nothing. Elsewhere the same helpers appear under a different import, `sc.Intrinsics` in CountrySelectionFragment, so one concept goes by two names. I'm switching to `kotlin.jvm.internal.Intrinsics`. I map `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and, in other files, `f` to `checkNotNullParameter`. I keep the same arguments and message strings, so behaviour should stay identical.

I'm not renaming the helpers in place, because the standard class already exists and gives consistent names. The `sc.k_2` import stays because the observer still extends it. I'll do the same swap in ProgressObserver, RecordObserver, SubmitSuccessObserver, LanguageAdapter and the fragment. Any remaining `j_2` users still need a look. A test should confirm that toggling the country still enables and disables the continue button, and that a null binding still throws.